The booking info screen's view ids are generic, such as titleText, subtitleText, actionButton, secondaryButton, statusText and closeButton, so the fragment code says nothing about what each view is. To work out that the "title" holds the Wi-Fi password, or that the "action button" is the check-in button, you have to open the layout. This makes the check-in, coupon and Wi-Fi visibility logic hard to follow and easy to get wrong. Each view on this screen should have an id that names what it shows or does. Nothing the user sees or can do should change.

Right now BookingInfoFragment reaches the views it uses on the booking screen through its binding field. Those fields are named after generic roles. copyWifiPassword copies binding.titleText, and its own comment has to explain that in the checked-in state this text is the venue's Wi-Fi password. The venue thumbnail loads into iconImage. The check-in button is actionButton, and its background flips between order_enable and order_disable depending on whether today matches bookingDate. The coupon button is secondaryButton. The Wi-Fi heading is statusText, and the copy icon is closeButton. setButtonsVisibility toggles eleven of these views, and none of the names say which ones make up the pre-check-in area and which make up the post-check-in area.

The behaviour is fine; the naming is the problem. The binding class is built from the ids in the layout, so the misleading names start in the layout XML and flow into FragmentBookingInfoBinding, its fields and its constructor parameters. I want to fix them at the source rather than paper over them. I considered adding comments in the fragment or local helper accessors with better names. Either way there would be two vocabularies for the same views, and the generic ids would still be what anyone reading the layout sees.

So I'll rename the ids to match each view's job, going by what the fragment does with it: passwordText, dateTimeText, cafeImage, hoursText, checkInButton, checkInInfoText, checkInThanksText, copyPasswordButton, couponClickText, nameText, optionsLayout, separatorOneText, couponButton and wifiPasswordText. The new names for the views this fragment never touches should still be checked against the layout. rootLayout, timeText, arrowImage, valueText, badgeImage, thumbImage and hintText keep their names. Once the ids change, the binding's fields and constructor follow. In the fragment I'll update every reference and the copyWifiPassword comment so it talks about passwordText.

Other code also has to change with the ids. Inside the layout, any RelativeLayout rule such as layout_below or layout_toEndOf that points at a renamed id must be updated, or views will silently shift position. I still need to check whether other layouts, styles, other classes or instrumentation tests refer to these ids by their old names. The binding's subclass implementation also passes these views to the constructor, so it has to match the new parameter order and names.

This is meant to be a pure rename, so I must not change the logic. That includes one quirk that is easy to "fix" by accident: showWifiPassword calls setButtonsVisibility(View.GONE, View.GONE), which hides passwordText, and then makes passwordText visible again. The order must stay exactly as it is. The same goes for the branch where a venue with hack list type "1" shows couponButton before calling setButtonsVisibility, and for the checkInButton background still depending on the device-date comparison.

A test should pin down visibility in the three states after binding a booking. First, not checked in: the check-in button is visible. Second, checked in at a type "1" venue: the coupon button is visible and the check-in views are gone. Third, checked in at any other venue: the Wi-Fi heading shows co_working_wifi_pwd, and passwordText and copyPasswordButton are visible. The test should also check that copyWifiPassword puts passwordText's current text on the clipboard, and that the thumbnail ends up in cafeImage. If those match what the screen did before, the rename is safe.